On the welfare screen's award list, a pull-to-refresh keeps showing the old rows until the reply arrives, even though the data behind them is already gone. If the request fails, the spinner never stops and the empty-state text never appears. The list should empty at once on refresh and recover cleanly from a failed load.

Right now onRefresh in AwardListFragment clears mList before calling getData, because the success handler only appends. The adapter is never told about the clear, though. So the RecyclerView keeps drawing rows its backing list no longer holds until the reply arrives and triggers a redraw. That is stale rows at best, and probably an inconsistency the RecyclerView could complain about if it lays out meanwhile. The fix is to call mAwardListAdapter.notifyDataSetChanged() right after the clear. I keep the clear-before-request approach rather than clearing inside the success handler, since the existing comment says it is there to stop duplicates.

The handler also only overrides the success path. On failure, mSwipeRefreshLayout.setRefreshing(false) is never called, so the spinner keeps going. And nullView is never updated. Since the list is now empty after a pull, it has to show nullView when mList.size() is 0 and hide it otherwise. I call super.onFailure first so that whatever the base handler does, likely error reporting, still happens. CouponListFragment has the same shape and needs the same two changes. A test should pull each list, assert zero child rows immediately, then see one row again after the reply. It should also check that the spinner and the "none" text behave on failure.